The history observer that switches the AI image/video screen to the right tab calls the TabLayout through opaque short names, `i(...)` to look a tab up and `a()` to select it. These are hard to read and out of step with the other tab-handling code that is moving to the readable TabLayout API. The history path should use the standard, named tab calls. Tab selection and history delivery should behave exactly as they do now.

Today the observer checks `listDTO.videoType`. A value of 1 looks up tab 0, 2 looks up tab 1, and 3 looks up tab 2, each through `i(n)` on the `subtitleText` TabLayout. If the tab is non-null, it calls `a()` on it and pushes the value into `singleHistoryItem`, `doubleHistoryItem` or `threeHistoryItem`. Any other type is dropped. Nothing is broken in the logic. The problem is that `i` and `a` give no hint of what they do. I am switching to `getTabAt(n)` and `Tab.select()`, which are the standard TabLayout names for these operations. Other places are getting the same treatment, such as the inspiration list and inspiration detail observers, so that all tab selection reads the same way.

I am keeping the structure exactly as it is: the three independent `if` checks, the null check on each tab, and the order of select-then-post. Only the method names change. The `.k(obj)` calls on the view model stay as they are for now. Tests should pin down that each videoType selects the matching tab and posts only to its own history item, that a missing tab posts nothing, and that any other type changes nothing.